Long-pressing a day on the statistics heatmap opens a backfill sheet only on the wish data screen. On the habit data screen nothing happens, so users cannot fill in a missed habit check-in from the heatmap the way they can for wishes. The habit screen should do the same thing. A long press on a past day there should open the habit backfill sheet for that day, with the streak worked out from the run of recorded days just before it.

Today ToolbarMenuHolder takes a ModularWishDataActivity and returns early unless kind is 1 or when the date key is -1. It reads levelByDate from that activity's heatmapView and counts back day by day while each level is above zero. That count is the streak. It then always calls BackfillDialogFunction with a hard-coded 1. Nothing about the streak count needs to change. The blocker is the activity type and the hard-coded kind. I'll widen the constructor parameter to a plain android.app.Activity and drop the kind check, keeping only the -1 guard. I'll pick the heatmap by casting to the wish activity when kind is 1 and to ModularHabitDataActivity otherwise, and pass kind through to BackfillDialogFunction. A shared interface would be cleaner than casting, but both activities only expose heatmapView, and a cast keeps this change small. A wrong pairing of kind and activity would fail at the cast. BackfillDialogFunction probably still needs a look to confirm it handles kind 0 and accepts a generic Activity.

Beyond this class, HabitDataLoadTask has to register the holder with kind 0 once the heatmap levels are filled. The heatmap view also has to pass the pressed day's date key from dayKeys instead of the raw day index, since the holder decodes a yyyyMMdd value. A test should long-press a heatmap day on the habit page and check that a backfill sheet opens and its save lands a record on that day.